In the offline cache screen's edit mode, the "select all" button changes its label between "select all" and "cancel select all", but the entries stay as they were. Their checkboxes are not checked, and tapping the button again does not clear them. Users expect every cached entry in both the left and right lists to become checked, or unchecked, when they tap it. Without that, a bulk delete means checking each item by hand. Whatever the button does should also be what the underlying items record as selected.

Today the btn_cancel branch in the click handler flips isSelectAll, calls notifyDataSetChanged on leftAdapter and rightAdapter, and swaps the button text. No item data changes, so the adapters redraw the same checkbox state as before. Each adapter is built from its own getNewsInfo() call, and the activity keeps no reference to either list, so it has nothing to change. The rows probably take their checked state from VideoInfo.isChecked, which nothing here touches.

I'll keep the two lists in fields, mLeftList and mRightList, when each list view is set up, and pass those same instances to the adapters. On select-all, I'll set isChecked to the new isSelectAll value on every VideoInfo in both lists before notifying. The code also suggests another route: let MineListViewAdapter read the activity's isSelectAll flag directly. I'd rather not. A global override would hide individual ticks after a select-all, and it would not record which entries are chosen, which a later delete probably needs. Writing the value into the model keeps one source of truth.

On edge cases: the two lists come from separate getNewsInfo() calls, so both have to be walked. Cancelling select-all also clears items the user ticked one by one, which fits what the button says. The test should open the popup through delete_icon and click btn_cancel inside the popup's content view. It should then build the view at adapter position 1 of leftlistView and assert that its left_checkbox is checked. Position 1 is probably the first data row after a header, but that still needs a look.